On the settings screen, the auto-update and incompatible-update switches show each other's saved values after the central setting loads. Enabling auto-update lights the incompatible-update toggle instead. Each switch should reflect its own stored preference so users see their real configuration.

When the response handler receives a non-null appCentralSetting, it reads isUpdateIncompatible and isAutoUpdate into locals and then sets settingActivity's two switches from them. The assignments are crossed: autoUpdateSwitch gets isUpdateIncompatible and incompatibleUpdateSwitch gets isAutoUpdate. The logic just below already branches on isAutoUpdate to decide whether to refresh the schedule view, so the locals themselves are right and only the switch wiring is wrong. The fix is to pair each switch with its matching value. Renaming or reordering the locals would not help, since those are already correct.

Once the switches are uncrossed, the schedule view's refresh and the auto-update switch should agree, because both follow isAutoUpdate. Any switch-change listeners that write back to the setting probably need a look to confirm they are not also crossed. A test should load a setting where auto-update is true and incompatible-update is false, and the reverse, and check that each switch's checked state matches its own field.